The Compose UI helpers in ComposeUiKt2 refer to types and helpers that do not line up with the rest of the project: a details state type, a palette accessor, a text message class, a selectable item class, list-item and text-align helpers, and several lambda holders whose names or shapes differ from what actually exists. As a result the file does not build, and the driver profile card has no working restart block. I want every composable here to use the project's real types and entry points, so the screens compile and recompose as they should.

Right now the details screen collects model.state and casts it to DetailsState, reads a BackTarget from model.router.currentTarget(), and hands both to LayoutKit.detailsScreen together with ModifierKit.withBack. Elsewhere the file asks PaletteKit.current for a Palette and reads palette.background as a field. It checks messages against TextMessage, filters for SelectableItem and reads its id field, and calls ColorKit.listItem and ThemeKit.typography. None of these match the declarations the rest of the code uses, so the file cannot build. Each problem is the same kind of thing: a reference to the wrong class, member or helper, not a mistake in the composable logic.

The fix is to point each call site at the declaration that really exists, and to leave the changed-bit arithmetic alone. The details state is a ChildStack. The back target has a type whose name, oh2, is unclear, and it needs an explicit cast from currentTarget(). The screen and back-handling helpers are the ones reachable as ps8.g and he.j. Palettes come from AppThemeValues.colors as ColorPalette2. InfoRow already calls that for textSecondary, and there background is a composable accessor, so I call palette.background(composer) inside the existing replace group and feed the animation the same way it works now. Typography moves to AppThemeValues.typography, and list items go through UiKit.listItem, which forwards to DesignListItems.listItem with the same argument order. That means the long flag words can stay as they are. Renaming the helpers instead would mean touching every other caller, so I adapt this file to them.

The same applies to the slot types. InfoRow's trailing parameter and the trailing local in the summary row become ComposableContent, since ComposableLambdas.remember returns that. InfoRowRestartLambda has to change its field and constructor to match, or the restart path will not type-check. The static button and collapsed slots are ComposableLambdaHolder. The text alignment value is TextAlignment(3). Form fields take a PartyFieldType. Chat text bubbles take a ChatTextMessage, and TextBubbles.textBubble has to accept that type. Selectable entries are SelectableListItem, which exposes getId() rather than a public field.

Several lambda holders also need fixing. The status title lambda, the tinted icon lambda and the screen content lambda each have a dedicated class. For the screen content one, the arguments go in the order model, then items, and I need to watch that order because swapping two Object-typed arguments would compile and still break. DriverProfileCard currently builds its restart block from a generic ComposableBlock with Object casts under kind 21. RestartLambda is where kind-based restart blocks live, so I give it a constructor taking the profile, onAction, onCall, modifier and changed, and a case 21 that calls ComposeUiKt2.DriverProfileCard with those captured values. Its class comment should list kind 21 next to the others.

I keep the edge cases in mind. The modifier default still becomes ModifierCompanion.EMPTY, and the 0x70 slot forwarding in the details screen stays as it is. In the summary row a blank details string still leaves trailing unset in its empty group. The selection merge still produces the entries from the filtered list and copies the state with flag 28. What I need to check is whether any other caller of InfoRow passes something that is not a ComposableContent, and whether ps8.g really takes its arguments in the detailsScreen order.

A test should compose DriverProfileCard, force a recomposition, and check that the restart block calls it again with the same profile and callbacks. A unit test of the selection merge should check that only SelectableListItem entries add SelectionEntry values with their ids, appended after the existing selections. One more check should confirm that clicking a chat text bubble hands the message to onAction.